Today a quick tap on one button can be silently ignored just because a different button was tapped shortly before. The app's double-tap guard is shared across every view, when it should only block a fast second tap on the same view. It also keeps state between tests, so several test classes have to reset it by reflection.

Right now b_2 keeps a single private lastClickTime for the whole object, and every listener set up through j compares against it. A tap on any guarded view therefore blocks taps on all other guarded views for DOUBLE_CLICK_INTERVAL. Because the field starts at 0L and is compared with SystemClock.elapsedRealtime(), a tap within the first DOUBLE_CLICK_INTERVAL ms of uptime is also dropped. In Robolectric the clock restarts for each test but this field does not, which is why HomeTest, GuideSettingTest, ConfigScreenTest and SuccessScreenTest set it by reflection.

I'll move the timestamp into j itself, as a local captured by the listener, so each view gets its own guard. I'll make it nullable so the first tap always runs, whatever the clock reads. One side effect: calling j again on the same view starts a fresh guard. With no shared field left, the reflection resets and their b_2 imports can go. The HomeTest hook that resets the hotspot shadow after each test is also being dropped. I still need to check that ShadowTetheringConnectivityManager's state no longer carries over between tests.

Tests should check three things. A second tap on the same view inside the interval is ignored. Taps on two different views in quick succession both run. A first tap with the clock near zero goes through.